The settings list adapter has fallen out of step with the shared accessibility helpers and with the settings item model that the other list adapters now use. It needs to build and behave like them again. Navigate rows must still be announced as buttons, with name and value read together, and recycled rows must lose that button role.

Right now the adapter builds its AsyncListDiffer from SettingItem.diffCallback(). It also calls AccessibilityUtils.markAsButton(binding.root) and AccessibilityUtils.clearAccessibilityDelegate(binding.root), passing the view in as an argument. The sibling SettingAdapter now gets its differ from SettingItem.createDiffCallback(), so I switch this adapter to that call too. For accessibility, the other adapters except MapListAdapter now use the helpers as extensions scoped to AccessibilityUtils: ServiceListAdapter imports app.util2.AccessibilityUtils.markAsButton, and HomeListVerticalAdapter wraps the call in with(AccessibilityUtils).

Since this file already refers to AccessibilityUtils by name and only makes two calls, I follow HomeListVerticalAdapter and use with(AccessibilityUtils) around each call instead of adding imports. That keeps the scope local. The behaviour has to stay the same. The else branch must still clear the delegate, because a recycled holder may have been marked as a button for a navigate row, and its contentDescription must still be reset to an empty string. A test should bind a navigate row, check the button role and the combined name-and-value description, then rebind the same holder as a non-navigate row and check that both are cleared.